Many Robolectric UI tests each begin by pausing the Choreographer, and one also fixes its frame delay. This per-test setup is easy to forget in new tests and can leak static state between them. All tests should share the same frame behaviour without this boilerplate.

Today most tests start by calling `ShadowChoreographer.setPaused(true)` before signing in. `ShellTest` does the same in a `@Before` method, `drawFramesAsTheClockRuns`. `PrepaidPlanAndOptionsTest` uses a private `frames()` helper that also sets a 16 ms frame delay. This is static, process-wide state, so a test that forgets the call may behave differently depending on which test ran before it. The fix is to stop configuring the Choreographer in individual tests and rely on one common frame behaviour. That is probably what the paused-looper setup already gives, or it is configured in one shared place, which I still need to check.

I won't move the call into a base class or a shared `@Before`. That would keep the deprecated shadow API in use and still let a test opt out by accident. The cleanup covers the calls, the `ShadowChoreographer` imports, the `@Before` method and now-unused `Before` import in `ShellTest`, and the `frames()` helper. The one real edge case is that 16 ms delay. The prepaid plan tests must still draw frames without it. The tests that pin this down are the ones that depend on frames, such as the menu staying hidden until its button opens it, and the screens reached after the splash activity.